The stations map screen sometimes shows a stale or mismatched station list. A download can finish before the view model has recorded it as the current request, and an older request can overwrite a newer one. Work also keeps running after the screen's view model is cleared. Separately, station rows always show the simplified ID as the summary, even when it matches the name.

In the stations request, the view model starts `downloadTask` and only then assigns it to `stationsTask`. `parseStationsResponse` reads `stationsTask` and returns early when it is null, and its comment says the field is set only after `start()`. If the task finishes synchronously or very fast, the listener runs against a null or previous task, so the result is dropped or the old one is parsed. I will assign `stationsTask` before calling `start()`. I will also have the finish listener call `parseStationsResponse` only when `stationsTask === downloadTask`, so a superseded request can't write to `stationsLiveData`. Checking identity in the listener is simpler than cancelling the old task on every new request. I also update the comment to match.

In `onCleared`, I will cancel the weather download, clear the stations task's `onFinishSignal`, cancel the task and null the field, so nothing posts to LiveData after teardown. In the row builder, the unconditional `result.summary = simplifiedId` undoes the check `simplifiedName != simplifiedId`, so I drop it. Tests should cover a task that finishes during `start()`, two overlapping requests where only the newer one is parsed, no updates after clearing, and an empty summary when the name equals the ID.